The home screen's result handler matches the course-list type against bare literals 1, 2 and 3 to choose between the free, featured and hot-selling grids. Those magic numbers are unclear and can silently drift from what the presenter sends, so the checks should reference the presenter's shared type values.

Right now the success branch in HomeFragment compares `type` against the literals 1, 2 and 3. The Chinese comments and the field names say what each one means: free courses, featured good courses, hot-selling English. Each branch fills its own entity field and sets a fresh HomeGoodAdapter on its own grid, leaving the other grids alone. The values come from HomePresenter, so hardcoding them here couples the two classes through numbers nobody can look up. I'll compare against HomePresenter.ONE, TWO and THREE, which I take to be the constants the presenter already uses when it requests each list. That keeps one source of truth without adding an enum or changing the callback signature.

Before switching, I need to confirm those constants hold 1, 2 and 3 and that the presenter passes them as `type`. If it does, nothing changes at runtime. The three independent `if` checks stay as they are. A test should feed each type value and check that only the matching grid gets a new adapter.